The TMF tool window goes stale if it is hidden while another tool window, such as Project, is active. After the project's TMF config changes, reopening TMF still shows the old state instead of "当前是TMF工程". Reopening the window should always re-check the project so the panel matches what is on disk.

In TmfToolwindow, the ToolWindowManager listener's stateChanged only acts when getActiveToolWindowId() is "TMF". If TMF is shown, another window such as Project becomes active, and TMF is then hidden, the guard skips the event. onClose never runs and lastVisible stays true. Because lastVisible is what limits onOpen to one call per visible period, the next show() probably does not trigger onOpen either, so the panel keeps its earlier content. The fix is to also enter the branch when lastVisible is true. Visibility changes are then handled whenever TMF was last seen open, whatever window is active. I prefer this to dropping the active-window check altogether. stateChanged fires for every window switch, and this keeps the extra work tied to TMF having been open. I still need to confirm that lastVisible is reset inside onClose or the hidden branch.

The test opens a project through Host, creates the TMF window, and shows it. It then activates a "Project" window and hides TMF. Next it writes a .tmf.config.json with a baseLine and shows TMF again. It should assert that the content now contains the "当前是TMF工程" label. That pins down the refresh after a hide that happened while TMF was not active.